The video player screen is not covered when extras are missing or the screen closes early. A stoppable video that asks before stopping but has no message should still show its stop dialog, with empty text. A start with no path should just close. A screen closed before its resume wait ends should leave nothing running afterwards. These cases must hold without crashing.

The existing tests in VideoActivityTest cover URL schemes: asset and ftp paths make the activity finish. Some edge cases are untested. When isStoppable and askStop are set but askMessage is missing, VideoActivity probably reads a null message into the dialog's TextView, and that path still needs a look. A missing path also needs checking: the activity should finish the way it does for a rejected scheme, not fail on a null. Separately, the activity seems to schedule a wait on the main looper when askMessage is given. If it is destroyed before that wait fires, the callback probably stays queued or runs against a dead activity. The fix is to cancel that wait in the teardown callbacks, not to add null checks inside the callback.

I want tests to pin this down. One test taps (ACTION_UP) after one second of looper time. It asserts that the layout has five children and that the child at index 2 is a TextView with "". It then removes "path" from the same intent and asserts isFinishing. A second test runs setup, pause, stop and destroy, advances the looper one second, and asserts the looper is idle, so no work remains.